When the viewer is no longer a member of a folder, opening its permalink deletes the folder from local storage but still hands the stale copy to the screen. The fetch should instead treat a folder the viewer cannot access as unavailable, without changing local data.

Right now the fetch task loads the folder through `syncDataManager.folder(folderId)`. It checks membership with `MembershipUtil.isMember` against `toUserUuid` of the `viewerIdProvider` id. If the viewer is not a member, it calls `removeFolderLocally`, yet it still returns the folder. So a read path mutates the store, and the fragment renders a folder the viewer no longer belongs to. I want the fetch to return null in that case and leave the local data alone.

The membership test should match how the sibling code identifies the viewer. The leave-folder dialog and `onUsersUpdated` both use `addFbPrefix(loggedInUserIdProvider.get())` as the member key. So I check `getMemberships().containsKey` with that key instead of going through `MembershipUtil`.

The comment after the check talks about returning the folder after local removal. It becomes stale and should be reworded.

Edge cases: a folder that is already null stays null, and a member gets the folder unchanged. I still need to check that whatever consumes the fetch result handles null cleanly. A test should pin down three things. A non-member gets null and no `removeFolderLocally` call. A member gets the folder. A missing folder returns null.